Several activities carry throwaway local variables that are assigned once and used only on the next line, such as a copy of firstVisibleItem in the scroll handler and the result held in fetch before returning. They add noise for no benefit. The code should read more directly, with behaviour unchanged.

In the scroll listener, firstVisibleItem is copied into a final local, firstPosition, and that copy is passed straight to getOffset along with visibleItemCount. The copy is not needed for capture in an inner class here. It is only used once, so I can pass firstVisibleItem directly. Likewise, fetch stores url.getContent() in an Object local called content and returns it on the next line. Returning the call directly reads better. Neither edit changes evaluation order, exceptions thrown (MalformedURLException, IOException) or return values, so callers of fetch and the offset logic are unaffected.

The same fetch pattern is copied into MyInfo, Notifications, VideoComment, Comment and another scroll-listener class, so I am making the same edit in each to keep them consistent. Other files may still need a look. This is pure refactoring, so no new test is required. The existing behaviour of fetch and the scroll offset handling should simply stay green.